The monitor row classes put every opening brace on its own line. That covers the class, the MonitorType enum, the constructors, the for loops in createMonitors and the getters. The rest of the project uses end-of-line braces, so these files stand out, and any edit to them brings noise into review or fights the formatter. I want the ATC airspace Monitor, and its FMP and status counterparts along with their shared base, reformatted to the end-of-line brace style. The aim is one consistent look across the codebase. Nothing should change in how monitor rows are built or what they return.

Today the ATC airspace Monitor opens each block on a new line. That includes the class declaration, the nested MonitorType enum, the private constructor taking a type and an airspace id, and the three for loops in createMonitors over airspaces, traffic volumes and regulations. It also includes getType, getAirspaceId and getDisplayId. The logic is sound. createMonitors groups the reply's records by airspace id and adds an AIRSPACE row. It then adds one TRAFFICVOLUME row per traffic volume and a REGULATIONSUMMARY row, followed by one REGULATION row per regulation. The only problem is brace placement, which clashes with the end-of-line style used elsewhere.

The fix is purely typographic. Each opening brace joins the end of the preceding line. This is true even where a for header wraps, as with the `.entrySet()` continuation after byRegulation. There the brace lands after the wrapped expression instead of on a line by itself. I'm leaving the existing line breaks inside those long headers exactly where they are. I'm not reflowing them onto one line, so no statement's wrapping or indentation moves and the change stays small. Renaming, reordering or tidying the logic while I'm here would make a style-only change harder to review, so I'm not doing it.

The same treatment has to go to the sibling classes. The FMP monitor has TRAFFICVOLUMESET rows and getTvMonitoring. The status monitor has a regulationId field and getRegulationId. Both also need it in their for loops, of which the byRegulation ones sit on a single line. AbstractMonitor needs it for LoadStatePeriod, DelayStatePeriod, setTrafficVolume, setRegulation and their nested loops and ifs. Other files in the project probably share the old style too, and I should check them so the convention ends up uniform. If there is a formatter configuration, it should probably be set to this style so the old one doesn't creep back, but I still need to look at that.

Since no behaviour changes, no new test logic is needed. Existing tests of createMonitors should still pass unchanged. In particular they should pin the row order per airspace: the airspace row, its traffic volumes, the summary, then its regulations. They should also check that getDisplayId and getAirspaceId both return the airspace id. A compile plus the existing suite is the real check that only whitespace moved.